The `working()` helper in `BackendTest` is hard to read. It spells out `java.util.Map.Entry` in full, and it checks for the current thread again inside the loop over every stack frame. Please tidy it so the intent is clearer. The behaviour must stay exactly the same.

Today `working()` walks `Thread.getAllStackTraces()`, and for each thread it scans every stack frame. It returns true if any frame's class name starts with "com.belvaren.", "com.nostra13." or "com.baidu.". The current-thread test, `t.getKey() != Thread.currentThread()`, sits inside the per-frame condition, so it is rechecked for every frame of every thread, and the iteration uses the fully qualified `java.util.Map.Entry`.

I'll import `java.util.Map` and move the current-thread check to the top of the outer loop as an early `continue`. The inner condition then only deals with the package prefixes. The result is identical: the current thread's frames were never able to match before, and now they are simply skipped. I'm keeping the loop form rather than switching to streams, to keep the change small. Nothing else needs to change. A check that `working()` still ignores the calling thread's own `com.belvaren.` frames would cover the one behavioural point worth pinning.